The test suites each carry their own copies of the same helpers. One flattens a view tree's text into bracketed strings, and another resets a singleton field by reflection. These copies live in BookTests, ScreenTests, MeTabTest and others. The Book tests should use the project-wide shared helpers instead, so there is one behaviour to maintain.

BookDetailTest calls BookTests.texts on a chapter row view, then matches the result against a pattern of bracketed strings. Other suites do the same through ScreenTests.texts. Singleton resets go through ScreenTests.forget or MeTabTest.forget. These are duplicates of one idea, and if one copy drifts, for example in how it walks child views or orders text, the assertions quietly mean different things in different packages. The shared TestSupport class already holds waitFor, so moving texts and forget there is the natural choice. I am not creating a third place for them.

Here I only need to import com.tormevex.TestSupport and switch the texts call. The chapter-row assertion and its regex stay untouched. BookListsTest, BookTabTest, ReadTest, RadioTest, VideoTest, ListenScreens and PublicCallsTest need the same switch. BookTests.nextStarted stays where it is. The shared texts must produce the exact bracket format the existing assertions expect, including on a GridView. Probably the old copies can go once nothing calls them.